In the HTTP layer, `callInfoReq` in `HttpManager` names its first parameter `OwnId` with a capital letter. Java convention keeps that casing for types, so the parameter reads like a class name. It should follow the camelCase style used elsewhere, without any change in what the request sends or logs.

`callInfoReq` takes the owner id as `OwnId`. It logs that value alongside `phone_num` before building a `JsonCallInfoReq` from both and posting it to "/call/reqCallInfoView.data". Nothing is broken functionally. The capitalized name simply looks like a type, which makes the method harder to scan. This is part of a small naming cleanup; a misspelled `setConnectTimeo` setter in `HttpClient` is being fixed alongside it.

I'm renaming the parameter to `ownId` and updating its two uses, the log line and the `JsonCallInfoReq` constructor call. A parameter name isn't part of the method signature Java callers bind to, so call sites need no edits. Positional arguments to `JsonCallInfoReq` stay in the same order. The log text already says "ownId", so its output doesn't change. `phone_num` also breaks the convention, but I'm leaving it for now to keep this focused. No new test is needed beyond confirming the module compiles and the request body is unchanged.